CardClickBinding2 still calls the data-binding runtime through unclear short names such as d() and u(), and it takes a BindingComponent from a non-standard package. It also cannot be bound generically by variable id. It should use the standard androidx data-binding API and accept its item through the usual variable-setting path, so layouts and adapters can bind it like the other bindings.

Right now the constructor takes a v0.BindingComponent. The item setter marks bit 1 dirty and then calls d(25) and u(). The reset method sets dirtyFlags to 2 and calls u(). From how they are used, d looks like the property-change notification and u like the rebind request. That matches what the sibling bindings are being moved to, where d becomes notifyPropertyChanged and u becomes requestRebind. I'll switch this class to androidx.databinding.DataBindingComponent and those named methods so it matches OrderSummaryBindingImpl and the others. Leaving it on the old names would mix two APIs in one package.

There is also no setVariable override, so nothing can set the item by BR id. I'll add one that casts the value to AccountListener and passes it to setItem when the id is 25, and returns false for any other id. This is the same shape as the other bindings. A null value reaches setItem unchanged. The superclass and base types still need a look to confirm they expose these androidx names. A test should check that setVariable(25, listener) returns true and stores the item, that any other id returns false, and that setting the item requests a rebind.